The price slider on the filters screen is wrong whenever prices have cents. With no price chosen, the thumb should sit at the highest price but stops short of the end. A price picked for one size is not kept correctly after going back to all sizes, so vehicles costing more than that price (the truck) still show. Both should behave as users expect.

Today the seek bar's max is set from the real range, (maxPrice - minPrice) * ONE_HUNDRED, but every setProgress truncates the prices to whole numbers first. Min 20.50 and max 35.80 give a max of 1530 but a progress of 1500, so the "no saved price" thumb is never at the end. A saved price is also misplaced by up to the cents dropped. I make all three progress calls count cents, (currentPrice - minPrice) * ONE_HUNDRED, and round instead of truncate so float error cannot leave the thumb one step short. Truncating only the max would also make the two agree, but it throws away the cents the user sees.

The range is rebuilt from filterQuotes by calling setNewPrice for each quote, but minPrice and maxPrice are not cleared first. So the bounds from an earlier quote set probably carry over when the size spinner changes. I reset both to 0 before the loop and clamp currentPrice into the new range afterwards. I still need to check that setNewPrice handles a starting minPrice of 0. The test should pin the thumb at getMax() when no price is chosen, and check that the large van's price survives the switch back to all sizes, which leaves out the truck.